The personal info screen of the application flow no longer matches its layout. The name fields' containers and the back control were renamed, so the fragment refers to views that no longer exist. The base class also no longer provides the cache-clearing method the fragment claims to override, so it does not compile. Separately, Save should stay disabled while the phone is unchanged, but the comparison against the stored phone seems to use the wrong number form. The screen should build, its cancel control should go back, and Save should reflect real edits.

Today `updateSaveButtonState` reads the name errors from `firstNameLayout` and `lastNameLayout` on the binding. It disables Save when a name is blank, when an error is set, or when the phone equals the stored `Application` phone. The back listener is attached to `buttonBack`. The name text watchers now write their errors to `firstNameHolder` and `lastNameHolder`, and they call `updateSaveButtonState` after each change. So the state check has to read from those same holders. If it read from any other view, the error shown to the user and the Save state could disagree. I point the reads at the holders and attach the existing `ClickDispatcher4(2, this)` to the `cancel` view, so the back action stays the same. I should check the layout XML to confirm these ids and make sure no other caller still uses the old binding names.

The phone comparison is the real behaviour fix. The field holds text reformatted by the US watcher, so it has to be converted before it is compared with `value.getPhone()`. I switch from `CommonUtils.normalizePhoneNumber` to `CommonUtils.toNationalNumber`. This is on the inference that the stored phone is kept in national form, and `normalizePhoneNumber` probably produces a different shape. If so, the equality never held and Save stayed enabled after the user made no edit. I still need to check both helpers and how the phone is saved, to be sure the two sides now match for formatted input, including partial numbers.

`clearFindViewByIdCache` loses its `@Override`, because the supertype probably no longer declares it. Keeping the annotation would break compilation. The method itself still clears `findViewCache`.

Tests should cover a few cases. A phone edited back to the stored number, with formatting, should disable Save. A name of spaces only should set the holder error and disable Save. Tapping cancel should trigger the back action.